In the ringtone folder list, "Internal Storage" is supposed to sit at the end. Today it gets swapped with the last folder, which puts that folder out of sorted order. When it sorts first, it does not move at all. It should always go last, with the other folders staying in sorted order.

After sorting arrayListFolderDetail, the ringtone fragment finds the index of "Internal Storage". It then swaps that entry with the last element. A swap breaks alphabetical order: the former last folder lands where "Internal Storage" was. The guard is index_ > 0, so when "Internal Storage" sorts to position 0 nothing happens and it stays at the top. Real paths probably make that case common.

I want a real move, not a patched swap. I'll remove the element at index_ and append it with add, which keeps everyone else's relative order. The guard becomes index_ >= 0, so only a missing label (-1) skips the move. An entry that is already last just gets removed and re-added in the same place. The mp3 fragment has the identical swap, so it needs the same fix and its comments updated. The folder tests should then expect "Internal Storage" last, including when it would sort first.